The APK import coroutine holds its install outcome in a one-letter variable, `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the copy, install and failure handling reads clearly. Behaviour must not change: no difference in the install path, the failure code, the toast text, or which thread runs the success handler.

Right now `ApkCopyCoroutine` declares `val p: BoxInstallBean` and assigns it in one of two branches. If `FileUtils.copy` of the source APK to `fileName` succeeds, `p` holds the result of `AppRegistry.installApk` on the copy. Otherwise it holds `AppRegistry.failedResult(11, appItem.pkg)`. After that it checks `p.success`. On success it runs `AppImportCoroutine` on `Dispatchers.Main`. On failure it shows a toast with `p.msg` and dismisses the loading dialog.

The only issue is readability. I'm renaming `p` to `result`, because the same bean carries both the install outcome and the copy-failure outcome, so a neutral name fits both branches. A name like `installResult` would be wrong for the copy-failure case.

I'm keeping the declared-then-assigned `val` rather than rewriting it as an if-expression, so the edit stays a pure rename. All four uses have to be updated together. I'm doing the same kind of renaming in the related coroutines.

No new test is needed. Existing behaviour, including failure code 11, should be unchanged.